The UI code sets label alignment and actor origins with raw integers such as 1, 8, 12 and 16. A reader cannot tell which position each number means, and a wrong value is easy to miss. Every such call should use readable named alignment values, and on-screen layout must not change.

In OutOfMovesPopup, the info label is centred with setAlignment(1, 1). The same pattern of bare bit-flag integers runs through the other popups, counters, the hint overlay and the base dialog, via setAlignment(12, 12), setOrigin(12), setOrigin(16) and setAlignment(8, 8). These are libGDX Align bit flags: 1 is center, 8 is left, 16 is right, and 12 combines left (8) with bottom (4), which is Align.bottomLeft. I will import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That keeps behaviour exactly the same while making the intent clear. Writing a local constants class would only duplicate what libGDX already ships.

The edge case is getting each mapping exactly right. For example, 12 must become bottomLeft, not just left. Since the numeric values stay identical, a test probably only needs to check that these labels still report the same alignment and origin. It is also worth grepping for any remaining raw setOrigin or setAlignment literals in the files not yet converted.